The status bar height lookup in RegisterInfoActivity uses one-letter locals (c, o, x) that hide what each value is: the reflected dimen class, a receiver instance, and a resource id. Readers have to work it out from the comments. Rename these locals so the method reads clearly. Its behaviour should not change.

getStatusBarHeight loads com.android.internal.R$dimen by reflection, creates an instance, reads the static status_bar_height field, and converts its value from a string to an Int. That Int is a resource id, which resources.getDimensionPixelSize turns into pixels. Any exception is printed and the method returns 0. The comments already explain that the instance is only the receiver for get() and that the field holds a resource id. The names c, o and x carry none of that meaning, so I rename them to dimenClass, instance and resId.

This is a pure rename inside the try block. The reflection calls, the toString().toInt() conversion, the catch on java.lang.Exception and the fallback of 0 all stay as they are. I am not reworking the approach, for example by passing null as the receiver or avoiding newInstance, because that would change behaviour. The locals are method-scoped, so nothing else needs updating. Any existing check on the returned height should still pass unchanged.